The ad-type ordinal lookup tables are named only by letter (A, B, C), so nothing shows which network adapter each one belongs to. That makes it easy to wire an adapter to the wrong table. Each table's name should say which network owns it, with capability answers unchanged.

Right now `AdcolonyAdapter.isAdUnitCapable` reads `AdTypeOrdinalsA.$SwitchMap$unnamed$AdType` at the type's ordinal. It reports capable only when the value is 1 or 2. That table's doc says listed types get 1 to 3, and every other type, including one missing at runtime, keeps 0. The Chartboost and Admob adapters read the C and B tables, and the tables' contents differ. So a letter name gives no hint which table is the right one.

I'm renaming per network: Adcolony, Chartboost and Admob each get their own ordinals class. I'm not folding them into one shared table, because each adapter reads the values differently. Adcolony accepts 1 or 2, Chartboost accepts anything nonzero, and Admob accepts only 1. Only the class references change in this adapter. The `kind == 1 || kind == 2` check stays as it is.

The Chartboost and Admob adapters need their imports updated too. I need to make sure each new class keeps the exact contents of the table that adapter used before. A test should pin `isAdUnitCapable` for every `AdType` on each adapter, so a swapped table would show up right away.